Two behaviours of the watch face painter have no test coverage. A rotation value received from the phone that is far out of range (for example 99) should be held to the largest allowed index, not accepted as is. In twelve-hour mode the hour digits for 13:05 should look exactly like the 24-hour rendering of 01:05 when leading zeros are on. Regressions in either would go unnoticed today.

The service test already drives the engine through the start and change helpers and checks colours by counting pixels, but nothing covers how the painter handles the ROTATION setting or TWELVE_MODE. I expect WatchFacePainter to clamp the rotation index to its upper bound, which I take to be 20, and to fold afternoon hours to 1–12 in twelve-hour mode. I only want to pin that down, so the production code stays as it is. If the new test fails, the fix goes into the painter, not into the test.

I start the engine with ROTATION 4 and LEADING_ZERO 1, cast mPainter to WatchFacePainter, then send ROTATION 99. I read the private mRotation through ReflectionHelpers and expect 20. For the digits, comparing against golden images would be brittle. Instead I render the same hour area twice: first in 24-hour mode at 01:05, then in twelve-hour mode at 13:05. I inject the time by setting mTime through reflection, so the test does not depend on the clock. The deprecated Date constructor is enough here. Each time I crop getContent() to the 160×90 region at (80,110), which I take to be the hour digits, and assert the two crops are sameAs. With the leading zero on, both should read "01". The crop needs to leave out anything else that depends on the mode, such as an AM/PM marker, and I still need to check that.